LandingActivity and SplashActivity extend a support-library base class under an unclear one-letter name. LandingActivity's back-press confirmation dialog is built through short, meaningless method calls on a nested builder class. The code should read against the public support-library API: the standard compat activity base and the standard dialog builder. Behaviour must stay the same, so these screens are easy to maintain and rebuild.

LandingActivity currently extends android.support.v7.app.m. In onBackPressed it builds a confirmation dialog through android.support.v7.app.l.a_2, calling a, b and c with different argument types. From the arguments I can tell what each call means. One sets the ic_dialog_alert icon. Another sets the title "Closing Activity", and another sets the confirmation message. "Yes" takes an ExitDialogListener, "No" takes no listener, and the final call shows the dialog. The overloaded a and b are easy to confuse, and the class names carry no meaning. I'll switch the base class to AppCompatActivity and the builder to AlertDialog.Builder. The calls become setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I'll add the two imports.

The risky part is getting the button roles right. I'm treating "Yes" as positive and "No" as negative, and that choice decides which button gets ExitDialogListener. The existing comment says only "Yes" has a listener, which fits this mapping. SplashActivity needs the same base-class switch. Other activities probably still extend the odd class and need a look too. The support-library dependency should already provide both classes, but I'll confirm. A test should press back on LandingActivity and check the dialog's title, message and icon. It should also check that "Yes" finishes through ExitDialogListener and that "No" only dismisses the dialog.